The community search and the photo trip each have their own community repository class working against the same community API. The app should have a single repository that serves both, so its dependency graph hands out one instance. The community search screen test must keep building its view model against that one repository.

Today app.artist.CommunityRepository is a standalone class that takes only a CommunityApi2. It holds the search calls: favorites, popularity by theme, the create check and keyword paging. The photo trip's repository is a separate class. It takes the API plus a built CommunityRepositoryImpl and delegates repository.CommunityRepository to it. I am merging the search calls into the photo trip class and keeping the old name as a typealias. That way the graph and the search view model keep importing app.artist.CommunityRepository unchanged, and I avoid renaming every caller.

The catch is the constructor. The merged class also needs a CommunityRepositoryImpl, so the search screen test can no longer pass the API alone. The test already builds an AppComponent. I take the implementation from component.themeProvider and cast it to CommunityRepositoryImpl. This probably holds, because that provider builds the impl, but it still needs a look, since a different binding would fail the cast at runtime. The rest of the test stays as it is: the fake server URL provider, the CommunityApi2 and the favorite artist repository. The test should still check that searching pages results through the differ over the fake server. That confirms searchCommunities still works after the merge.